The settings screen does not build against the current AppConfigs API. It still calls `GetMobile()` and `isAutoRetry()`, which don't match what AppConfigs exposes. The account row should show the stored mobile number, and the auto-reconnect toggle should reflect the saved setting.

In SettingsController, the "账号" row takes its trailing text from `AppConfigs.GetMobile()`. The "网络中断自动重连" switch takes its checked state from `AppConfigs.isAutoRetry()`. Neither matches how AppConfigs exposes these values. The auto-retry flag is a read-only property, and its misspelled name `isAutoRetray` is being corrected to `isAutoRetry` at the same time. Other screens read the mobile number as the property `currentMobile`. So I'll read both as properties, the same way LoginController and DeviceSelectController now do. Adding method wrappers back to AppConfigs would only keep two spellings of the same accessor alive.

`currentMobile` is nullable; DeviceSelectController guards it with `?: return`. The trailing-text parameter therefore has to accept null, which still needs a check. `isAutoRetry` defaults to true when the key has never been written. A test should pin down two things. The account row shows the stored number. The toggle starts checked on a fresh install and otherwise follows the value saved through `setAutoRetry`.